On the user profile screen, a failed or null user-info response currently wipes out the stored profile data. The tab titles can then read "null" instead of the post and reply counts. Bad responses should be ignored, and the counts should fall back to 0.

Right now setUserInfo assigns whatever arrives to this.userInfo, including null or a response whose rs is not ApiConstants.TYPE_ONE, which I take to be the failure case. A failed refresh therefore replaces good data with nothing. The title strings have their own problem. bindUserData calls userInfo?.topic_num.toString(), and toString on a null receiver returns the string "null", so the tabs end up showing "null" as the count. The other fields in bindUserData already fall back to "" with the elvis operator. The counts need the same treatment, so I'll build them as string templates with ?: 0.

I'd rather guard in setUserInfo than in every caller. That keeps the last good userInfo when a response is null or has a non-success rs. Whoever calls bindUserData afterwards probably just redraws the previous data, but that is worth checking.

A test should pin three things. First, a null or failed response leaves the earlier userInfo unchanged. Second, a null count renders as "0", never "null". Third, a successful response still updates both the header and the titles.